In the reservation summary presenter, the ride-rating handler uses misleading and inconsistent names. Its parameters are called driverActivityListRate and driverActivityListComment, and the lambda variable is in snake_case (rated_reservation). Rename them to clear camelCase names so the code reads correctly, with no change in behaviour.

Right now onRideRateSelected takes driverActivityListRate and driverActivityListComment. Those names point to a driver activity list, but this method rates a reservation's ride. It passes both values straight to reservationDataSource.rateTrip along with the tip amount and tip percent. The subscribe lambda names its result rated_reservation, which breaks the camelCase used in the rest of the file. I'll rename the parameters to rate and comment and the lambda variable to ratedReservation, and update every use of them.

All of these are local names, parameters or a lambda variable. Renaming them doesn't change the method signature that other code sees. Callers and the overridden contract method are untouched, though it's worth checking that the contract declaration uses matching names for consistency. The argument order to rateTrip, the schedulers, the local save and the error message stay exactly as they are. No new test is needed, but the existing rating tests should still pass: they should show that rateTrip gets the same values and that the rated reservation is saved and then shown.